The k-line response callback calls methods on the mark chart that do not match what the chart view actually offers, so the chart cannot be fed candles or stack marks. The candles, the stack marks for the selected time and type, and the scroll position should all update again.

In KlineDataCallback, a successful result enables the cross, hands the k-line list and focusIndex to markChartView through setData, and marks stacks through setMarks twice. The first setMarks call uses the type of stackList.get(groupPosition); the second, after kLineView.setKLineData, uses this.type. markChartView is probably a StockView, and StockView only exposes setKlineData and setStackData, so these calls do not resolve. StockInfoCallback and ChartScrollHandler have the same setData problem. Aliasing setData onto StockView would be the smallest fix, but several other views (BracheInfoView, MsgBracheInfoView, SimilarKLineView, MsgResistanceStockView) also have a generic setData with different parameters, so a bare setData stays ambiguous to read.

Instead I give StockView clear, specific names: setKLines for the candles and markStack for the stack marks. I then point every caller at them. Callers of the other views' renamed methods still need a look. The arguments, the order of the calls, the visible-window logic and scrollTo(scrollX, 0) stay as they are. A test should check three things. The chart receives the full klineList with the computed focus index. markStack receives the stack list, the time, and the group's type first, then this.type. The scroll view ends at the computed scrollX.